The refactoring that dumps every saved search to a tab-separated file casts each XdSavedQuery straight to an Entity. The wrapper is not itself an Entity, so the dump can fail when it reaches the first saved search. It should write each search's id, name and query through the wrapper's underlying entity instead.

Right now RefactoringDumpAllSearchesToFile iterates XdSavedQuery.all() and, for each element, does `it as Entity` three times: once for toIdString() and twice for PrimitiveAssociationSemantics.get on "name" and "query". The elements are probably Xodus-DNQ wrapper objects rather than raw entities, so that cast would throw ClassCastException on the first saved search, and the refactoring would abort after creating an empty or partial sq.tsv. The wrapper exposes its backing store object as `entity`, so I'll use `it.entity` in all three places. That keeps the existing PrimitiveAssociationSemantics calls with the same defaults, IssueFolderImpl.getNullName() for name and null for query. The alternative of reading the name and query through typed properties on XdSavedQuery would probably bypass those defaults, so I'm not taking it.

The Entity import becomes unused and goes away. The rest stays as it is: the output file path, the UTF-8 writer, the tab and newline layout, and a missing query still being written as the text "null". A test should check that each saved search produces one line with its id, its name or the null-name default, and its query, without any cast failure.